Toggling a switch in one decorated text block of a composed card also changes every other block in that card whose toggle shares the same action. All of them get overwritten with the same updated block. Only the block whose toggle was actually flipped should change. Its siblings must keep their own content.

Right now, after building `updated` from `drawe ?: dras` and setting its style, the mapping over `card.atoms` replaces any `CardElement.DecoratedTextBlocksAtom2` whose `leadingView` or `followingView` is an `AtomToggle` with a matching `action`. When several blocks share an action, each of them is replaced with the same `updated` instance. Their distinct text and decorations are lost, and the card ends up with duplicate atoms. The existing comment even admits this. The predicate is too broad because `action` is not unique per block.

We already know exactly which block was located, `drawe ?: dras`. So I'll compare by reference identity (`===`) against that instance instead of re-matching on action. A key based on action or equality is out: equal-content blocks could still collide, and identity is exact. I'll update the comment to match. A test should compose a card with two blocks sharing a toggle action, flip one, and assert only that block changes while the other keeps its content.